Background and UI-thread dispatch is currently reached through the AppExecutors helper, and not in one consistent way. Some callers go through AppExecutors.TaskRunner and others call it directly. Move every call site, including the profile works-carousel listener, onto the project's single threading utility in the threading package, so that dispatch stays in one consistent place.

Right now WorksFetchListener.onStoriesFetched hands a WorksCarouselBuilder to AppExecutors.TaskRunner.runInBackground, so the story-to-carousel mapping runs off the main thread. Other classes call AppExecutors.runInBackground, runOnUiThread and isOnUiThread directly, without TaskRunner. Having two entry points to the same job is confusing. I am moving everything to wp.wattpad.util.threading.ThreadUtils, which already sits next to PriorityTaskQueue. I am not just adding TaskRunner forwarding to the direct callers, because that would keep the old helper alive.

The work here is mechanical: change the import and route the call to ThreadUtils.runInBackground with the same WorksCarouselBuilder. The builder itself and WorksCarouselViewHolder, AboutFragment, the story services, the reader listener and the dialogs all need the same swap. Some other files also still need it. Behaviour has to stay the same: the mapping runs in the background and the adapter update is posted back to the UI thread. Once nothing references AppExecutors any more, I can probably remove it. A test should check that onStoriesFetched does not run the builder inline on the calling thread, and that the carousel update happens on the UI thread.